With grid drawing turned off, the grid renderer factory hands back null even though it is declared non-null. Any caller that renders each frame then crashes unless it adds its own null check. The factory should always return a usable renderer, and with the grid off it should simply draw nothing.

Right now `GridRenderer.create(boolean drawGrid)` returns `new Impl()` when `drawGrid` is true and `null` otherwise. That breaks its own `@Nonnull` annotation. Callers that trust the annotation and call `render` get a NullPointerException when the grid is disabled, and the others have to guard every call site by hand. The constructor is package-private and `render` is abstract, so a do-nothing implementation belongs inside the class. I'm adding a private static `NoOp` subclass whose `render` returns without drawing. I could make callers null-check or leave a nullable field, but that spreads the special case around and keeps the annotation false.

`NoOp` creates no `ShapeRenderer`, so the grid-off path has nothing to allocate. If the abstract type has any other lifecycle methods, such as dispose, they still need checking against it. A test should pin down that `create(false)` returns something you can call `render` on with an `OrthographicCamera`, an empty `Vector2` and an empty `Array` without throwing. That covers exactly the case that used to crash.